Several fragments hold single-use local variables, such as a JSON string that is printed once or a version string read once. In one place a computed length is never used at all. This clutters the code and sets off unused or inlinable-variable warnings. The goal is to remove these temporaries while keeping the existing behaviour exactly as it is.

In MainFgm, the results of toJson(eyeSights) and toJson(distinguishes) go into locals named near and distinguish. Each is used once, in a System.out.println with the "hello:" prefix. In the version check, data.version is copied into a final local version, which is then passed once to ParamsUtils.getVersionDouble. I plan to inline all three. The printed output stays the same string. netVersion is computed from the same field, and the netVersion>localVersion comparison that decides whether a dialog appears is unchanged. data is already null-checked before its field is read, so inlining cannot change when a null is dereferenced.

The same cleanup applies in the sibling fragments. In IndexFgm, the url local is used only to pass b.image into Result.getImage. In CodeFgm, the SaveTool local is created and used for a single putUser call. In MineFgm, int length = phone.length() is computed and never read, so I delete it. No test is needed beyond making sure the build still compiles and the "hello:" log output and update-dialog behaviour are unchanged.